The image conversion result fragment takes its data binding as the raw ViewDataBinding type, so its setup code has to cast the binding before use. It should receive its concrete title-bar binding type directly, in line with the binding-fragment base class now taking a binding type parameter.

Right now ImageConvertResultFragment extends the non-generic BindingFragment, and onBindingReady receives a plain ViewDataBinding. It then casts with "dataBinding as TitleBarBinding2". The comment says the cast throws if the layout binds to anything else. The base class is becoming generic over its binding type, as the pages, PDF preview, set-sign and merge-PDF fragments are. So this fragment has to name its type argument too, or it stops compiling. I declare it as BindingFragment<TitleBarBinding2>, and the override narrows to onBindingReady(dataBinding: TitleBarBinding2).

I keep the cast inside the method. It is now redundant, but harmless, and the sibling fragments keep theirs as well. The checks that follow are unchanged, including the guard on imageConvertTypeInfo and the "paramOne" argument. The layout fragment_full_image_ocr_result still has to generate TitleBarBinding2. Where the base class inflates the layout, it probably performs an unchecked cast, so I still need to look at that. A test should open this route and confirm the title bar binds without a ClassCastException.